The check-in club selection model reads `pageS` from the clubs output, and `zoneIdS` and `dateTimeFormatS` from the app model. The g2 readers file does not provide these, so the model cannot be wired to the app state. It needs the membership's clubs, the clubs' time zone and a date-time format so that the club list can be shown.

The g2 readers file maps what the clubs, photo and check-in screens read onto the app model under the names they read it. It covers things like `checkIn` and `initializationFailureS`, but it has no page, zone or format readers. The check-in club selection model imports these three names from g2. For the page I will use `currentMyMembershipListS`, wrapped with `anyS`, because the selection lists the member's membership clubs and not the full club list. The zone comes from `clubs.clubTimeZoneS`. That stream needs `toObservable()`, which suggests it is not already an Observable, and its value gets widened to Any.

The app state holds no format setting, so I will build a short localized `DateTimeFormatter` with `fromCallable`. That gives one emission, which is enough for `combineLatest`. It also keeps the device locale without inventing a setting. A test should check three things. The zone stream emits the clubs' zone. The page stream follows the membership list. The format stream emits once, so the state appears once the other three inputs have emitted as well.